The embedded OSGi test host used by the plug-in's tests leaves its temporary framework directory behind after each test run, so temp space fills with stale host directories. Its start method is public and returns that directory, although callers only need the framework running. Also, the bundle lookup for tests falls back to an unrelated bundle when the plug-in is missing.

Right now `Host.start()` is public and synchronized. It caches the temporary directory in a static `area` field and returns it. That directory comes from `Files.createTempDirectory("ecl011-host")`. The shutdown hook calls `EclipseStarter.shutdown()` and then stops, so the directory stays on disk. I want the hook to walk the directory after shutdown and delete the entries in reverse order, children before parents. It should stay inside the existing try/catch so a failed delete only prints a stack trace. Once the hook owns the directory, nothing outside needs the path. So `start()` becomes private and void, and a plain `started` flag replaces `area`. `inBundle` already calls it. Whether any other caller uses the returned path still needs a check before I narrow its visibility.

In `inBundle`, `plugin` is set first to `getBundles()[0]`, which is normally the system bundle, and then replaced if the loop finds `Activator.PLUGIN_ID`. If the plug-in never resolves, the test quietly runs against the wrong bundle. Starting from null makes that case show up instead. I still need to check how the rest of `inBundle` handles a null `plugin`, so the failure is clear rather than an obscure NPE. Tests such as `ProjectTest` go through `inBundle`, so they should keep working unchanged.